The spot UI tests each boot the stub exchange through a spot-only helper, and they don't agree on how: some use a plain start, others a start with market feeds. The same boot-and-call scaffolding is probably duplicated across feature areas. Spot tests, including the margin-opening test, should share the app's common way of starting a logged-in stub server, calling the API and stopping it, so setup stays consistent.

Right now OpenMarginTest starts its ExchangeServer with SpotTestSupport.start(), stops it with SpotTestSupport.stop, and uses SpotTestSupport.call to read getUserMarginStatus before and after submitting. Other spot tests use the same helper but split between start() and startWithFeeds(). So whether a spot test gets feeds depends on which entry it picked, not on what it needs. I'm moving these tests onto AppModules, which offers startLoggedIn(), stop and call. That way every spot test boots the stub the same way the rest of the app's tests probably do, and the spot-specific helper no longer carries its own variants.

One thing to check first: tests that used startWithFeeds, like SpotTradeTest, SpotTabTest and SpotAlgoOrderTest, must still get tickers and depth from startLoggedIn. If it doesn't provide feeds, those tests would stall in NetTestSupport.await. I also need to confirm that AppModules.call unwraps the response the same way, so `.data.status` still reads directly. For OpenMarginTest, the test should still pin down that margin status is 0 on a fresh server, that submitting finishes the activity, and that status becomes 1 afterwards. Once no callers remain, SpotTestSupport can probably be deleted.